When two alerts for the same event fire at exactly the same moment, for example one before-start offset of 0 and one during-event offset of 0, the window listing returns only one of them. The other is silently dropped. Every alert due in the window should be listed, including ones that coincide.

Right now `between` walks the timeline by calling `nextAfter(fromMillis)` and then `nextAfter(next.triggerAt + 1L)`. Stepping one millisecond past each found alert jumps over any other alert with the same `triggerAt`. `nextAfter` only keeps the strictly earliest candidate, so of two simultaneous alerts only one ever comes back. I don't want to change the public `nextAfter` contract, since callers probably rely on it returning a single alert. Instead I'll add a private overload that takes a skip count and passes over that many candidates whose trigger equals `fromMillis`. `between` then keeps the current timestamp and counts how many alerts it has already taken there.

This depends on `nextAfter` visiting candidates in a stable order between calls. The loop order appears deterministic, but I should confirm that. If two events happen to coincide, the skip also counts across events, which is what I want.

The test should put a BEFORE_EVENT 0 offset and a DURING_EVENT_AFTER_EVENT_STARTS 0 offset at the same start time, plus one later alert. It should assert that all three appear, comparing sorted because the order of equal timestamps isn't pinned.